The Cursed Monarch ring's Last Stand is meant to save its wearer from death once per twenty minutes, but it has two problems. In a fresh world it cannot fire until a full day of game time has passed. Logging out and back in also resets it, so a player can relog to get another save. Separately, the ring's right-click abilities sometimes land already on cooldown, because the client-side use appears to spend the cooldowns the server relies on. Last Stand should be ready on first use and should survive relogging, and right-click abilities should work on every use.

Each cooldown is kept in a static map keyed by player UUID and stores the level time of the last use. A missing entry reads as 0 through getOrDefault. For Last Stand, the check `time - lastStand > 24000` therefore fails whenever the level's game time is still at or below 24000. A brand-new world cannot trigger the save even though the player has never used it. The logout handler also removes the player's entry from lastStandCooldown along with every other map, so relogging sets the save back to ready. That makes the once-a-day limit easy to get around.

The smallest fix is to treat an absent key as ready. I will add a `!lastStandCooldown.containsKey(...)` condition before the time comparison. I considered seeding the map with a very negative sentinel value, but that would spread a magic number around and would still depend on the removal in the logout handler. I will drop lastStandCooldown from the logout cleanup and keep the rest: clone, grasp, abyss, void ruin, adaptations, positions and charge still reset on logout. The early return for a killer wearing three or more distinct rings still skips the cooldown write, so a blocked save leaves Last Stand available. The class comment and the logout comment need to describe the new behaviour.

onInteract listens for RightClickItem with no side check. The client posts the same use first, and because the maps are static and shared, that client pass can stamp the cooldowns before the server handles the event. Guarding with `!player.m_9236_().f_46443_` limits the ability logic to the server, where the effects actually belong. I should check whether anything in that handler was relying on running client-side, such as swing or feedback, but probably nothing was.

A test should kill a ring wearer while game time is still below 24000 and confirm that Last Stand cancels the death. It should confirm that a second death within the window goes through, and that a logout and rejoin does not restore the save. It should also check that a right-click ability takes effect on the server. Existing tests that relied on Last Stand not firing early, like the ring-drop test, will need to kill past the save instead. The other rings' daily saves are getting the same treatment alongside this.